The discover camp float view builds its tracking page code for the "show" and "click" reports by calling ReaderChapterManager's getPageId. That method is being renamed to buildPageLinkCode across the project. The view has to use the new name so it keeps compiling, and both reports must send the same code as they do today.

At present, the view's show path and click path each do the same thing when the bean is non-null. Each gets the ReaderChapterManager instance, builds a page code with getPageId("001", "0106", -2, -2), and passes that code to reportRecAction with the book id, "discover", the action, and "discover_camp_float". The reporting API in the project is being tidied up at the same time. A sibling view moves from StatReporter to PageReporter, and other code switches from showMessage to showLoading. Here the only need is the page-code method's new name, buildPageLinkCode.

I'll change only the call name at both sites and leave the arguments and the reportRecAction call alone. Adding a local alias or wrapper would hide the rename rather than finish it. The new method probably takes the same four arguments, but I still need to confirm its signature and return type in ReaderChapterManager, and I should search for any other getPageId callers. A test should check that the show and click reports still carry the same page code for "001"/"0106" with -2, -2 as before.